The reflective workaround that switches ButterKnife's click debouncing back on between Robolectric tests is copied into several test classes, and one test even borrows another test class's helper. Keep that behaviour, but give the suites one shared place for it.

Today the same few lines appear in three places. LibraryScreenTest has a package-private static enableClicks that reads DebouncingOnClickListener's static "enabled" field and sets it to true. LibraryRulesTest calls that helper through LibraryScreenTest. BoosterTestBase and PlaybackScreenTest each inline their own copy, and one of them uses set instead of setBoolean. The cause is ButterKnife itself: it turns clicks back on with a post to the main looper, so when the looper is reset between tests, a test that ends before that post runs leaves every debounced click disabled for the next test.

PlaybackTestHost already holds the shared playback test setup and every one of these suites uses it, so I am moving the helper there as a public static method. It should catch ReflectiveOperationException and rethrow it as AssertionError, so @After methods without a throws clause can still call it. Then each caller switches to PlaybackTestHost.enableClicks() and the now-unused Field and DebouncingOnClickListener imports go. Behaviour should not change, so running the existing click-driven tests is enough to confirm it.